In the search results screen, the code that opens an article from a grid cell with a shared-image transition calls support-library classes through cryptic names (bw.a, n.a, a_2.a) that are unreadable and hard to maintain. It should use the readable, documented support-library API, so the transition code is understandable and consistent with the other screens.

When a grid cell is clicked in RechercheActivity, the code hands the cell's bitmap to the data manager. It then names the cell's image view "image-" plus the item's coid and builds scene-transition options from a pairing of that view and name. Finally it starts the article activity with those options as a bundle. All of this goes through unclear short names: bw.a, android.support.v4.app.n.a, android.support.v4.h.n.a, a_2.a and options.a(). Nobody can tell from those names that they mean setting a transition name, making a scene transition, creating a pair and starting an activity. The same pattern appears in FluxFragment, ItemMesArticlesFragment and ItemPopulaireFragment, and a_2.b appears in several up-navigation handlers. Those files get the same treatment, with a_2.b becoming ActivityCompat.finishAfterTransition.

I swap each call for its standard equivalent: ViewCompat.setTransitionName, ActivityOptionsCompat.makeSceneTransitionAnimation, android.support.v4.util.Pair.create, ActivityCompat.startActivity and toBundle(). The import of bw becomes ViewCompat. The transition name has to stay the same string in both the view and the pair, so I leave "image-" + item.getCoid() untouched in both places. The behaviour should not change. A check should confirm that opening an article from search still animates the shared image and that the project still compiles against the support library.